The start activity `viewStart` creates an `ActivityHelper` in `onCreate` and keeps it in a field, but nothing in the activity seems to use it. The dead field and its construction should go, so the class is easier to read and no unused object is built at startup.

In `viewStart`, `onCreate` sets `helper = new ActivityHelper(this)` right after setting `DataAll.getInstance().sourceName`, and before it builds the `PreferenceStore`, `FileBrowser` and `ServiceHolder`. The `helper` field appears to have no readers. I still need to search the rest of the class to confirm that, including menu handling, dialogs and any inner classes that might reach into the outer field. I also need to check whether the `ActivityHelper` constructor does work that matters, such as registering listeners or setting up action-bar or title behaviour. If it does, dropping the construction would change behaviour rather than just remove dead code.

If the search comes up clean, I will remove both the field and the assignment. Keeping the construction without the field would leave an object built only for its side effects, which is less clear. If `ActivityHelper` was the only reason for its import, that import can go too. The other fields and the order of the remaining setup stay the same. To check the result, the activity should still launch and show the file chooser and options menu as before, on SDK levels both below and at or above 11.